The table classes have leftover casts from before the collections and model accessors were typed. This covers the casts on column elements and on model.getColumnInfo, plus a bare 20 passed as the message type when a selection can't be copied. Clean these up so the code reads clearly and the warning dialog isn't tied to a magic number. Both DataTable and CopyableTable should match, and behaviour should not change.

In DataTable's column reload, each old column is pulled from the columns vector and cast to TableColumn. It is stored in a temporary, and then getColumn looks up its identifier and removeColumn runs on the result. Next, each ColumnInfo is fetched from the model with an explicit cast. Since the vector and getColumnInfo are now probably typed, the casts are noise. I can fold the removal into a single call, and the state check with its early break stays exactly as it is. CopyableTable builds its columns the same way and needs the same getColumnInfo cleanup.

The copy-selection guard calls Dialogs.showMessage with the literal 20 when the selection isn't a contiguous block. I'll pass Dialogs.WARNING instead, in both DataTable and CopyableTable. I need to confirm that WARNING really equals 20 so the dialog type stays the same. There's no new logic to test. It's enough that things still compile, that reloading the model swaps columns the same way, and that a non-contiguous copy still shows the same warning.